ComplianceChecker still imports Koin, Kotlin and callback types under short package names like li, rb, tf, xh and yh. Other sources and the new tests use the real packages, so this class no longer links against them. It should compile against the same real Koin and Kotlin APIs.

ComplianceChecker implements KoinComponent and, in its static initializer, builds clientLazy with LazyKt.lazy. It passes the platform's lazy mode from KoinPlatformTools and a ClientLazyInjector, so the LoginClient is looked up only on the first getClient() call. Today KoinComponent, LazyKt and KoinPlatformTools come from short packages (yh, tf, li), and the lazy mode comes from a method called b(), whose name is unclear. Elsewhere in the project, RetryHandler and the new TokenClient already use callback.Callback2, and the new ComplianceTest uses the real org.koin and kotlin packages, so this class has to move the same way or it won't build.

The fix is mechanical. I swap the imports to org.koin.mp.KoinPlatformTools, callback.Callback2, kotlin.Lazy and LazyKt, org.koin.core.Koin and org.koin.core.component.KoinComponent, and call defaultLazyMode() in place of b(). The deferred lookup has to stay, because loading the class must not touch Koin. A test should check that the class loads before Koin starts and that it resolves the LoginClient once Koin has started.